Tariff links toward a ticket or web shop need the tariff's reconstruction key and its additional data to hand on to the shop, but a tariff carries only its external content. The link factory also needs a way to read a connection's tariff. Without these, the shop cannot be told which connection and fare the tariff was found for.

Today Tariff holds only extCont, plus linkSource, which returns it for the tariff link provider. The ticket shop branch that moves into ExternalLinkScreens.ticketShopLink reads tariffs.reconstructionKey to build its TariffTicketDefinition. A web shop link probably also wants the HCI addData. So Tariff gains two nullable string fields, reconstructionKey and additionalData, each defaulting to null. The class is @Serializable, so existing serialized tariffs without these fields still decode, and existing constructor calls still compile.

The factory reads a connection's tariff by its own name. Rather than rename Connection.tariff, I add an extension property, Connection.tariffData, that returns it, the same way linkSource returns extCont. When a tariff comes back without a key or addData, the link should leave them out rather than fail. A test should check that a Tariff decoded from JSON without the new fields gets nulls and that both fields survive a serialization round trip.